When the documents screen is rotated, or otherwise recreated, the driver's documents do not come back. Before the rotation the list shows entries such as the PAN card loaded from the server. After it, the screen comes back without them. Rotating the device should leave the same documents visible, so that a user who turns the phone does not lose the list and does not need to reopen the screen. A test should cover this case.

In onCreate, Documents passes savedInstanceState to super.onCreate. That lets the fragment manager restore the fragment that was inside the pager before the configuration change. The activity then builds the pager again, with a new fragment, either right away or once the trip has loaded. The restored fragment was never given what initialize hands it, so after recreation it is probably the one that ends up showing, and it comes back empty. The data is present, but the visible fragment never received it.

The smallest fix is to call super.onCreate(null) so that the old fragment is never restored, and add a comment explaining why. The pager already builds a fresh, correctly initialized fragment on every creation, so restoring the old one brings nothing. I could instead look up the restored fragment and call initialize on it again, but that duplicates the setup path and depends on matching fragment tags or positions. I still need to check whether anything else in the activity reads savedInstanceState. If it does, that code should keep the real bundle. Only the call to the superclass loses it.

The test seeds the documents master and transaction endpoints with one PAN Card record for user 31 and logs in. It starts Documents through getCallingIntent with an ActivityController, waits until "PAN Card" appears, and then calls recreate. It waits again and asserts that the decor view's text still contains "PAN Card". That pins down the behaviour across recreation, not just on the first load.